The menu adapter carries a private helper that hand-loops over the menu's top-level sections just to answer "is this section one of them?". That check is a standard collection lookup, so the extra method adds noise. Simplify it without changing how tapping a collapsed section behaves.

Right now `optionSelected` handles a tapped section in collapsed style with nothing pushed in `sections`. It calls `isTopLevelSection`, which walks `menu.sections` and compares each entry by reference. If the section is top-level, it toggles `currentCollapsedItem` and rebuilds the rows. That loop does what `contains` on the collection does when equality is identity, so I'll inline `menu.sections.contains(section)` and delete the helper. It has only this one caller.

There is one difference to check. `contains` compares with `equals`, while the helper compared with `==`. These behave the same only if `Menu.Section` keeps identity equality. I still need to confirm that `Menu.Section` doesn't override `equals`, and that `menu.sections` is a real Collection and not just an Iterable.

A test should pin down three things. Tapping a top-level section opens it. Tapping it again closes it. A nested section never takes the collapsed-toggle path.